The distance-config fetcher leaves network resources open. When it follows a redirect, the previous connection is never released. The reader over the response body is not closed if reading fails, and the final connection is never disconnected. Over repeated fetches this can exhaust sockets.

Separately, the scan deduper misreports: once its seen-packet set is full, a packet it has never seen is treated as a duplicate. That wrongly marks scans as having non-distinct packets. Both should behave correctly.

In the fetch loop, each attempt after the first reads the `Location` header into `urlString` and then opens a new connection. The old `networkConnection` is dropped without being disconnected. After the loop, the body is read through a `BufferedReader` that is never closed, so an exception mid-read leaves the stream open. Nothing ever disconnects the last connection, whether the read succeeds, fails, or is skipped because `fetcher.state` already holds an exception.

I release the old connection right after taking its `Location`, casting to `HttpURLConnection` as the code already treats it as HTTP. I hoist the reader out of the try so a finally block can close it, and I ignore an `IOException` on close so it cannot replace the real error in `fetcher.state`. I still need to check that `IOException` is imported. After the body block I disconnect `networkConnection` when it is non-null. This runs whether or not the body was read, and the null guard covers the case where no connection ever opened.

In the deduper, `seenPackets` stops growing at size 1000, and from then on it is only queried. The current test is `!contains`, which flags a packet as non-distinct exactly when it has not been seen, the inverse of the non-full branch, where `!add` is true only for a repeat. The fix is to flag when `contains` is true.

Tests should pin down a few things. A full set with an unseen packet must not set `nonDistinctPacketsDetected`, and a full set with a seen packet must set it. For the fetcher, each redirected connection and the final one should be disconnected, and the reader should be closed even when reading throws.